The networking code still goes through the project's own call and response wrapper types (ApiCall, Response in app.net.converter). We want the ticket category screen, and the callers that go with it, to use Retrofit's standard Call and Response types, so the whole app works on one HTTP client abstraction.

In the category fragment, handleSuccess still takes the wrapper ApiCall and app.net.converter.Response types and reads the payload through the public field response.body. The other callers are moving to retrofit2.Call and retrofit2.Response, and the shared ApiCallback signature probably moves with them. So this override has to switch too, or it will no longer override the callback method and will stop compiling. Retrofit's Response exposes the payload through the body() accessor, not a field, so the getResult() read has to go through body().

The fragment does nothing with the request itself, so unlike the track loaders it needs no swap of cache keys to call.request().url(). The null check on result stays as it is. body() can return null for non-2xx responses. Whether ApiCallback routes those away from handleSuccess still needs a look. A test should check that a successful category response still fills the list and clears the loading state.